In the collections list, rows are recycled, so a collection with no photo, or with a photo whose URL is null, can show another collection's image. An earlier or still-pending image load shows through. Each row should show only its own collection's image or the placeholder.

Right now the binding code in CollectionAdapter only calls Picasso when the photo has a non-null image URL. For a null URL it just sets CENTER_CROP, so the recycled ImageView keeps whatever bitmap the previous collection left. For the no-photo branch it sets the placeholder directly, but a Picasso request started for an earlier binding of the same view may still be in flight. That request can finish later and overwrite the placeholder. Both cases come from reused holders.

I'll drop the null check and always pass the URL to Picasso. With a null path, Picasso cancels any existing request for the target and clears the image, so I don't need to clear it by hand. In the no-photo branch I'll call cancelRequest on backgroundPic before setting the placeholder. A test should bind a holder with a photo, then rebind it with no photo or a null URL, and check that the old image never appears.